SCalendarValue builds the display text for its date, time or datetime value with its own private formatter, separate from the project's shared date/time utilities. That duplicates formatting logic that belongs in one place, and lets this class drift from how the rest of the app turns dates into local strings. Make it use the shared formatting, so the text follows the same rules everywhere.

Right now setCalendar stores the Calendar and sets the text value through a private createFormatter helper. That helper picks DateTimeUtils.getDateFormat, getTimeFormat or getDateTimeFormat depending on whether format is DATE, TIME or anything else. It then builds a SimpleDateFormat with the default TimeZone. DateTimeUtils already has formatDateToLocalString, which takes a Date and a DataType. So I would rather hand calendar.getTime() and format straight to it than keep a second copy of the pattern selection and time zone handling here. Once the helper goes, the SimpleDateFormat and TimeZone imports go too.

Before switching, I need to confirm that formatDateToLocalString matches the old behaviour. It should pick patterns the same way, with anything other than DATE or TIME falling back to datetime, and it should use the default time zone. Otherwise the stored text would change. No other code file needs to change. A test should set a known Calendar for each of the three formats and check that the resulting text matches the expected local pattern output.